This comparator, like several neighbouring classes, calls the Kotlin runtime through short, unclear names such as kotlin.a0.c.k, l and p instead of the standard library's real classes. It should use the standard Kotlin runtime names so the code is readable and builds against the normal stdlib.

EncryptedCredentialsComparator extends l and implements p. In haveSameCredentialCount it calls k.c on both arguments, labelled "old" and "new", and then returns whether the two lists have the same size. From how k.c is used, it is the not-null parameter check. l appears to be the lambda base class and p the two-argument function interface. I will map them to Intrinsics.checkNotNullParameter, Lambda and Function2. The same substitution is needed in EncryptedRecordsComparator, DataQueryLogsComparator, AuthStateHolderFactory, SearchAction and the data-sync-status classes, so I will do it as one sweep and not leave mixed naming behind. I am replacing the names directly rather than adding a local alias or wrapper, because a wrapper would keep the unclear layer in place.

The comparison logic must not change: only list sizes are compared, never the contents. After the imports change, the class header still says `implements p`, and that needs a look. A test should check that equal-sized lists give true and different sizes give false. It should also check that a null argument still throws with the parameter name "old" or "new".